The fire-feedback loader sends its error logging through a different logging helper than the rest of the app. Failed feedback requests should be logged through the project's shared logging utility, so that failures show up in the same place and format as other logs.

In the error path of `FireFeedbackLoaderImpl`, `handleError` passes `throwable.getMessage()` to `AppLogger.log` and then calls `view.showMessage` with the network-error text. The logging dependency is the part out of step. The app is moving its logging calls onto consolidated helpers: `LiveActivity`, for example, now goes through `Logger.error` instead of `LogUtil.e`. This loader should write through `com.hikvision.gis.util.LogUtil.writeLog` instead. I swap the import and the one call site and leave the user-facing message and control flow alone.

`getMessage()` can return null for some throwables. I still need to check that `writeLog` accepts a null argument the way `AppLogger.log` did, so the error handler does not throw while it is reporting an error. I also need to look for any remaining `AppLogger` usages elsewhere, since other files are changing alongside this one. A test should drive `handleError` with a throwable, including one whose message is null, and confirm that it logs and that `showMessage` is still called.